The dispatch tests only exercise the garage-bound order detail (state 175). Nothing checks the detail of an order picked from the cargo list (state 174), and that screen behaves differently for orders placed through a partner service such as the one-call registry type. When the partner app isn't installed, asking for allocation should send the driver to that app's store page. Choosing to navigate should make the order's loading place the destination and put the drive into the loading state. We need a regression test for this job 2/4 flow so it can't silently break.

The test class today starts from a joined home screen and covers only issue 15 job 2: applying for and cancelling dispatch on order 175 toward the garage. Its polling waits on `myOrders()` while idling the main looper. The listed-order detail, reached by event 157 and then a tap in `listview_cargo`, has no coverage. So the partner-app path and the route-to-loading path on state 174 could regress unnoticed. I'll add one test for that screen and widen the class comment to say jobs 2 and 4, naming both 174 and 175.

I need a one-call order, but I can't rely on its position in the list, because the fixture data decides the order. I'll walk the adapter rows until `getOrder_registry_type()` equals `FbsManager.Companion.getOnecallType()`. The walk has no upper bound. If the data ever lacks a one-call order, the loop runs off the end and fails on an index error rather than with a clear assertion; I accept that for now. I keep the `ForderQueryResults` row so I can compare coordinates later. I call `performItemClick` on the list directly instead of finding a child view, because Robolectric may not lay out the rows. Then I reuse the existing `await` helper until the navigator reports state 174.

Under Robolectric the partner app is not installed. Clicking `btn_allocation_request` should therefore start a store intent. Checking that its data string contains the package `com.gu.fns.onecall` is enough, and it doesn't pin the exact store URL. For routing, I click `btn_navi` and confirm the dialog through `button1` on `ShadowDialog.getLatestDialog()`. The test then pins three things. `m_stDetailLocInfo.m_nFreightPoint` should be 1, which marks loading. `m_nPoiCoordX` should equal the first entry of `getLoading_loc_coord()` within 1e-9. `FbsManager.getInstance().getDriveState()` should be `LoadState.Loading`.

Only the test file changes. It needs new imports for `assertTrue` and `ListView`. `click`, `joinedHome` and `ShadowDialog` already appear to be used in this class. I should confirm that `ShadowDialog` and `MgrConfig` are imported and that `click` handles a plain view.